The per-sprite flag that rebuildGrid sets after its visibility test is named as if it meant horizontal flipping, but it only records whether the sprite passed the test this frame. Anyone reading or using it can mistake its meaning. It needs a name that says what it tracks.

Today rebuildGrid walks the sprites each frame. For each one that passes the visibility test, it sets sprite.mirrored to true and inserts the sprite into a layer list, and it sets the flag to false otherwise. The doc comment says the same thing. So the field is a per-frame "is visible" marker, but "mirrored" reads like an image-flip attribute. A reader could easily think it drives drawing orientation. I'll rename the field in Sprite to onScreen and update the two assignments and the comment here. The values and conditions stay exactly the same.

Any other reader or writer of mirrored elsewhere in the project still needs a look, because each one must move to the new name. I also want to confirm that none of them actually treats the field as a flip flag, since that would be a separate bug. There is no behaviour change here. The rename only needs to compile cleanly. A test would check that after rebuildGrid, visible sprites have onScreen true and the others have it false.